The composable content lambdas, including the fixed button labels, still implement the unclear `m60` interface through an opaque `c` method and return `uy1.a`. They should use the standard three-argument function type, its `invoke` method and `Unit.INSTANCE`, so readers can follow them.

FixedButtonLabelLambda is a RowScope content lambda that takes scope, composer and changed. It checks `AppUi.runs` and picks a label by index. It writes that label with `AppUi.text` and returns `uy1.a`. It implements `m60`, whose single method is `c`. Those names are unclear, but they play the roles of a three-argument function, its `invoke` and the unit value. So I make the class implement `Function3`, rename `c` to `invoke` and return `Unit.INSTANCE`. The label selection and the early `runs` check stay as they are.

Renaming only this class would break callers that dispatch through `m60.c`. The same rename has to go across every sibling lambda, such as ButtonLabelLambda, LabelLambda (which also moves from BinaryFunction to Function2), StatLambda and ListLambda. Any call sites that invoke `c` still need a look. A test should check that each index yields the same label text as before and that `invoke` returns `Unit.INSTANCE`.